The hand-maintained serialization code for the supplier options, the method option, the forgot-password route, the purchase report types and others is written against a project-local structure encoder/decoder. It asks a single, descriptor-wide question about whether defaults should be encoded. That keeps these serializers out of step with the kotlinx.serialization encoding API the rest of the code uses. It also cannot honour per-property decisions about writing defaults. These serializers should talk to the standard composite encoder and decoder, and the "write defaults?" decision should be made per element. The round-trip behaviour with the constructors' defaults must stay exactly as it is.

Today `writeSelf` in SupplierOptions takes a `StructureEncoder` from the project's own package. `serialize` and `deserialize` obtain a `StructureEncoder`/`StructureDecoder` from `beginStructure`. Before writing each list (`banks`, `paymentMethods`, `provinces`), the code calls `shouldEncodeDefaults(descriptor)`. It caches the first call in `encodeDefaults` and then calls the method again for the second and third lists. The answer depends only on the descriptor, so every property gets the same verdict. It cannot vary with the element being written.

I want these serializers on kotlinx.serialization's `CompositeEncoder` and `CompositeDecoder` instead. Those are the standard types for what `beginStructure` hands back. Their query is `shouldEncodeElementDefault(descriptor, index)`, which takes the element index. So each guard passes the same index that the following `encodeSerializableElement` call uses: 0 for banks, 1 for paymentMethods, 2 for provinces. Keeping the descriptor-wide query on some adapter would be less work, but it would keep the custom abstraction alive and still could not express per-element policy. The per-index query covers everything the old one did.

The right-hand side of each condition stays untouched. A list is still written whenever it differs from `EmptyList.INSTANCE`. When it equals that default, the encoder decides. This preserves the comment's promise that an omitted element rebuilds to the constructor's fallback. The local `encodeDefaults` variable now only holds element 0's answer, so its name is a bit broad, but it is used only for `banks`.

The same treatment applies in SupplierMethodOption (label at index 1), AuthForgotPasswordRoute (email at 0), PurchaseReport (indices 0–2), PurchaseReportProductRow and further files. Every `beginStructure` local and `writeSelf`-style signature switches type. Some files also move their `Serializable` import to the kotlinx one. I still need to check that nothing else in the project constructs or implements the old `StructureEncoder`/`StructureDecoder` before they stop being referenced.

Tests should round-trip SupplierOptions with all lists empty and with each list non-empty, under a format that encodes defaults and one that does not. When defaults are off and a list is empty, the output should omit that key and still decode to an equal object. A mis-numbered index could go unnoticed under uniform policies, so tests should compare the emitted keys with the element names at 0, 1 and 2.